The pane host activities call the fragment manager, fragment transactions and the navigation drawer through short methods such as a(), b(), e(), g() and h(). These do not match the support library's public API, so the activities do not build against it, and the code is hard to read or maintain. The dual-pane host should use the library's real, named calls while keeping its behaviour: adding its content fragment with animations, finding it, handling back presses, and opening, closing and checking the drawer. The screens can then be built and exercised in tests again.

Right now DualPaneActivity does everything through overloaded short names. On a transaction, a(int, int) sets the animations, a(int, Fragment) adds the fragment to ViewIds.dualPane and a() commits. On the manager, a() begins a transaction, a(int) looks a fragment up by container id, b() gives the back stack count and e() pops it. On the drawer, a(3) closes it, g(3) opens it and h(view) asks whether the child view is open. Because the same name a() means different things depending on its arguments, I have to tell them apart by argument types rather than by name. None of these names exist on the library classes, which is why the code cannot build.

I will map each call to its named counterpart: beginTransaction, setCustomAnimations, add, commit, findFragmentById, getBackStackEntryCount, popBackStack, closeDrawer, openDrawer and isDrawerOpen. I considered keeping the short names behind a small adapter that forwards to the real API. That would build, but it would keep the confusing overloads, so calling the real methods directly is cleaner. The gravity value 3 stays as it is, so the drawer opens and closes on the same side as before.

Behaviour must not change. The back-press logic stays the same. When backAction is set, the activity still calls super.onBackPressed, pops the back stack and starts the forwarded intent. If a content fragment exists, its onBackPressed still decides whether to consume the event. Otherwise the back stack is popped on the UI thread only when it holds more than one entry. commit and popBackStack are both asynchronous, as before, so findFragmentById right after a transaction may not see the new fragment yet. I am not changing that.

The same short names appear in StackedPaneActivity, which also uses a(Fragment) meaning remove, and in SinglePaneHostActivity. Both need the same treatment. The ViewIds container ids must resolve to the app's real resource ids. Tests should show three things. The content fragment is added to the dual pane and returned by getContentFragment. Back presses reach that fragment first. The drawer's open, close and is-open calls match its actual state.